The reward ad wrappers for the different networks still name their YFRewardAdListener parameter "pangolinListener", even in classes that have nothing to do with Pangolin, such as the Kuaishou, Tencent and MS wrappers. The bid variant of show in the Kuaishou reward class calls its price "bridPrice", and the Tencent loss method spells its argument "pirce". These names mislead anyone reading or calling the code and make the wrappers look copied from one another. Tidy these names so they describe what they are. Behaviour, signatures seen by callers, and reporting must stay exactly as they are.

In KSRewardAd, both overloads of show take a YFRewardAdListener named pangolinListener. Each builds a Kuaishou interaction listener that forwards events to it. onVideoPlayStart calls onExposure and sends the exposure report carrying eCpm and pmCode. onVideoPlayEnd reports code 4 and calls onVideoComplete. onRewardVerify reports 5 and calls onReward(null). onAdClicked calls onClick and reports 2. onPageDismiss calls onClose. The second overload also takes an int named bridPrice and passes it to setBidEcpm together with eCpm before showRewardVideoAd. Both overloads return early when ksRewardVideoAd is null or not enabled.

Nothing is broken in behaviour. The problem is naming. "pangolin" is a different network's brand, and here it labels a generic listener in a Kuaishou class, so a reader could reasonably assume the wrong SDK is involved. "bridPrice" is a misspelling of bidPrice, which matters because the value is the competing bid handed to setBidEcpm. The same listener name appears in the load methods of TXRewardAd and MSRewardAd, and TXRewardAd.sendLoss takes "pirce". I want all of these fixed together so the wrappers stay consistent with one another.

I am choosing a plain rename to adListener and bidPrice rather than something heavier. The code does suggest alternatives. One is a shared base class for the reward wrappers, since the callback bodies in the two show overloads are nearly identical. Another is to store the listener in a field. Either would change structure and risk altering the order of reports and listener calls, which differs between callbacks. For example, onVideoPlayEnd reports before notifying, while onVideoPlayStart notifies first. A rename keeps every call and its order untouched.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The Javadoc @param tags do need to follow, so I will update the ones for the listener in KSRewardAd.show, TXRewardAd.load and MSRewardAd.load. I will also update the inline comment in KSRewardAd that mentions bridPrice, and the comment in sendLoss that names pirce. The lambda and anonymous-class captures rely on the parameters being effectively final, and renaming does not affect that. I should search the project for any remaining "pangolinListener" in reward classes other than these three and decide whether those belong to an actual Pangolin wrapper, where the name is accurate. That still needs a look. One reason to check is that reflection or docs might refer to parameter names, although that is unlikely here.

The edge cases are unchanged. The early return still happens silently with no listener call or report. Kuaishou still signals the reward with a null map, so listeners must accept null. The Tencent loss notification still passes the price along with the fixed values 1 and "2". I also need to take care that every use inside the inner listeners is renamed, because any reference left over would fail to compile, which at least makes the mistake loud.

Because this is a pure rename, a test should confirm that behaviour is identical. With a mocked YFRewardAdListener, I would drive each Kuaishou callback and verify that onExposure, onVideoComplete, onReward(null), onClick and onClose fire once each. For the bid overload, the test should check that setBidEcpm receives eCpm and the passed bid price before showRewardVideoAd is called. For sendLoss, it should check that the given price reaches sendLossNotification unchanged.